The rule and notification dialogs check whether a picker dialog was confirmed by comparing its `showDialog()` result to a bare `0`. Readers have to rely on comments to know that `0` means OK. The check should say "OK" by name, so the intent is clear and matches across all these dialogs.

In AutoAckRulesModifyDialog, both the severity picker (`SelectCriteriaDialog`) and the NE tree (`sct.showDialog()`) return an int. The code treats `option == 0` as confirmation; for any other result it leaves `selectedList` and the fields as they are. A comment is there only to explain what `0` means. The same bare-zero idiom repeats across the add/modify dialogs for auto-ack, alarm notification and event rules. The number says nothing by itself, and it is easy to copy it wrong.

I'll compare against `JOptionPane.OK_OPTION` instead. That constant is 0, so behaviour does not change. It names the Swing convention these pickers probably follow, though I still need to confirm that each picker returns that convention rather than its own codes. Defining a local constant would just add another name for the same thing. I'll shorten the comment, which now only has to say that any non-OK result leaves the selection unchanged, and make sure `JOptionPane` is imported. A test should check that OK applies the selection and that cancel or close leaves it as it was.